The Android code in this project casts the results of `findViewById` to the view type everywhere, and `onBindViewHolder` casts `viewHolder` again on every line. Since the generic `findViewById` returns the expected type, these casts are redundant. They clutter the code and draw lint warnings. Remove them across the adapters and activities without changing behaviour.

In `Admin_homepage_adapter`, `onBindViewHolder` already assigns `ViewHolder holder = (ViewHolder) viewHolder` at the top. The non-header branch ignores that local and writes `((ViewHolder) viewHolder)` four times. Those calls should use `holder` instead. The `ViewHolder` constructor casts each `view.findViewById(...)` to `TextView` or `LinearLayout`. The generic `<T extends View> T findViewById` infers the type from the field it is assigned to, so the casts add nothing. Runtime behaviour stays the same, because the implicit cast still happens at assignment. One thing I leave alone: the cast to `ViewHolder` runs before the `HeaderViewHolder` check. Whether that cast can fail for a header row depends on how the two holder classes relate, and I still need to check that. This cleanup does not change that ordering.

The same pattern shows up in the other adapters (`Admin_notify_adapter`, `Admin_blacklist_adapter`, the marshal adapter and its dialog) and in the activities such as `Marshal_homepage` and `Admin_blacklist`. I'll strip the casts there too, including on `Dialog.findViewById`, so the style is consistent. For dialog lookups I'll confirm the compile SDK exposes the generic signature. This is a pure refactor and needs no new tests. What matters is that the project compiles and each list and screen still binds its fields as before.